The sectioned list widget misbehaves in several ways. A recycled cell keeps its old template identifier even when that identifier names a header, footer or body template, so rows get the wrong layout. A row whose template lookup fails crashes while its height is read. Header and footer views get a fixed height regardless of their layout. A non-string group-by value throws. Some row-related model values are never released when the widget is destroyed. Reloading data can expose a half-built section list to rows being drawn. All of these should behave correctly and stably.

In getItemView, a row with no string "identifier" of its own inherits tagV.identifier from the recycled cell. That is fine for user-named templates. But when the recycled cell was built from one of the built-in "CellType…" templates, the inherited name belongs to whichever row the view came from. A header view can come back as a body row and vice versa. For those names I need to work out the right template from the row's place in its section instead. I'll add a small getTemplateIdentifier(section, position). It returns "CellTypeHeader" for position 0, and "CellTypeFooter" for the last position. Each applies only when the section has more than one row and the model defines that header or footer. Anything else gets "CellTypeBody". This assumes the header and footer really sit at those ends in the per-section count. I should check that against getCountForSection before relying on it. I only apply this when the inherited name starts with "CellType". User names pass through untouched, so custom templates keep today's behaviour.

Further down, when no height is set, the row height comes from cell_view_model.getHeight(). If the template lookup returns nothing, that dereference throws. Guarding with cell_view_model != null leaves height at 0. A zero-height row is better than a crash. Whatever later code does with a zero height still needs a look.

Where the widget view is built and placed, the layout params use a hard-coded height of 100 with listWidth. The rect just passed to setCurrentRect already carries the intended height. So I'll use scale.getActualLength(rect.height), the same reference-to-pixel conversion used elsewhere. It keeps the view's height in line with its layout.

In the destroy path the model unrefs row_height, index_titles and title_index. It misses row_layout, row_action, row_moveable and row_onmove, which probably leaks those references. I'll unref them next to the others.

The data reset has two problems. First, the group-by value is cast straight to String, which throws if a row holds a number or map under that key. The code right after already treats a non-String groupBy as ungrouped. So I'll yield null for non-strings and let that path run. Second, heights and sectionList are cleared and refilled on the worker thread, then sorted in place. Meanwhile the UI thread may be drawing rows from sectionList and refilling heights from old data. The existing comment admits this by clearing heights twice. I'll build and sort a separate local list off-thread instead. Then, inside the runOnUiThread block, I clear heights, clear sectionList and add the new list before init or refresh. A lock would also work, but then drawing would wait on the sort. Swapping on the UI thread fits how the adapter is already refreshed. Comparator behaviour is unchanged; only its target list changes.

Tests should cover several cases. Recycling a header cell into a middle row must produce the body template. A one-row section must never be treated as header or footer. A row whose template can't be resolved must not throw. A header's height must follow its rect. A numeric group-by value must fall into the ungrouped section. Reloading data while scrolling must leave sections correctly ordered with no stale heights.